The abort callback in AcceptActivity branches on a bare literal 14, and SendActivity does the same with 13. Nobody reading the code can tell which abort reason these numbers stand for. The branches should name the sender-cancelled and receiver-cancelled cases so they are self-explanatory. Behaviour stays identical.

Right now AbortReceiving always shows the accept_complete toast. Then it switches on infoMode, and only for 14 it also shows the exit message formatted with machineip and finishes the activity. The comment above it repeats the raw number too. The 14 apparently means the sender cancelled, but only someone who knows the protocol codes can tell. SendActivity has the same problem with reason 13, which is probably the receiver-cancelled case and is the only reason that fills the send_abort_self text with target.alias.

I'll replace the literals with named constants, MODE_SENDER_CANCELLED and REASON_RECEIVER_CANCELLED, and update both comments to match. Using them as case labels means they have to be compile-time int constants. They also have to keep the exact values 14 and 13, or the branches will stop matching what the other side sends. Where these constants are declared, and whether other places compare against the same codes, still needs a look. I'll use an int constant rather than an enum because that leaves the callback signatures alone. A test should check that only the sender-cancelled mode finishes the activity and that only receiver-cancelled produces a non-empty toast.